When two uploaded videos become ready around the same time, the "Video uploaded" notifications open the wrong video. Tapping the earlier one brings up the later video's details, because each new notification overwrites what the older ones open. These notifications also always play a sound and vibrate, even when the user has switched sound or vibration off in the settings. Each ready-video notification (and each stream notification) should open its own item, and the alerts should follow the user's sound and vibration settings. The notification test should cover both cases.

In ServiceNotification, every stack PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. That applies to the stream and user-video stack and also to the other TaskStackBuilder path. An existing comment there admits that a later notification of the same kind replaces the extras an earlier one opens. With two ready videos, both notifications end up pointing at the second video's id and header. The builder also sets Notification.DEFAULT_ALL, so the sound and vibrate settings are never checked.

The fix for the first problem is to pass notificationId as the request code, so each notification gets its own PendingIntent. The other option the code suggests is FLAG_CANCEL_CURRENT, but that would only make the older notification's intent stop working, not keep its extras. I'll update the stale comment to match. For the defaults I'll keep DEFAULT_LIGHTS and add DEFAULT_SOUND and DEFAULT_VIBRATE only when SettingsObject.notificationSound() and notificationVibrate() say so. This probably depends on settings read through the default SharedPreferences, so I need to check that the "notification_sound" key is what that getter reads.

In NotificationTest I'll upload a second clip after a one-second sleep, since the site stamps times in seconds and the two videos need distinct stamps to both count as new. Then I'll turn "notification_sound" off and send the boot broadcast. For every posted notification the test checks that the sound and vibrate bits of `defaults` equal DEFAULT_VIBRATE alone. For each ready-video notification, the last intent in the saved stack must open VideoViewActivity. Its "header" must match the notification's big text, and the "Ready clip" notification must carry the id of the first uploaded video. The test also counts exactly two ready-video notifications, while the header check is what pins down that they no longer overwrite each other.